The mysteryy tree's trunk decorator places its block at the trunk position itself instead of in the free space beneath it, so it overwrites the trunk. The block should go in the spot below the chosen trunk position. The world-gen test should check that position instead.

In MysteryyTrunkDecorator the lambda computes bp = blockpos.m_7495_(), the position below, and checks it with Feature.m_65810_. When the check passes, though, it hands the original blockpos to biConsumer. So the free-space check looks at one cell and the block lands in another. The fix is to pass bp to the consumer. That keeps the random.nextInt(3) gate and the emptiness check as they are and only corrects where the block goes. Re-checking blockpos instead would keep the trunk being overwritten, so it is not the right choice.

The test mysteryyTreeDecoratorsPlaceTheirBlocksOnTheTree grows the tree at o with Random(3) and asserts Blocks.f_50191_ at o. It needs to expect that block at o.m_7495_() instead. The other two assertions, at offsets (1,3,0) and (0,1,-1), probably come from other placements and should stay as they are. Whether the fixed seed still puts a block below o needs confirming when the test runs.